The file-storage reducer no longer builds against the current storage model and state types. Several fields and parameters it uses have been renamed, and the job helpers it calls have changed signatures. It also has two behaviour bugs. When storage info arrives, the storage's name is replaced with an empty string. The operation that asked for the info is also never marked as finished. I want the reducer to compile again and the storage to keep the name the user knows it by, falling back to the provider's display name for a new storage. The info request should then show as a successful operation instead of hanging as pending.

`handleFileStorageAction` is the reducer for every file action on the user's storages. Today it still uses the old vocabulary. Tree nodes are built with `node`, `refreshDate` and `isOpened`. `updateNode` takes `item`. Operations are completed with `statusMessage`. Copy and move operations are given `fileName`, `fileSize`, `transferredSize` and `progress`. The state is copied with `renameProblems` and `consumableScrollRequest`. Search results are built with `failure` and `supportedStorageProviderType`. The job launcher takes `customCoroutineScope`. The model and state types now call these `mementoFileItem`, `staleTime`, `isOpen`, `nodeToFind`, `message`, `destinationName`, `progressPercentage`, `renameOrCreateFolderProblemMap`, `scrollToRequest`, `failureReason`, `storageType` and `customScope`. So most of this work is bringing the reducer in line with those names without changing what each branch does.

The part that needs real thought is `GettingStorageInfoSuccess`. It builds a fresh `IndividualStorageState` with `storageMementoName = ""`. Every storage-info refresh therefore wipes the name the storage has in this program, and search results and any view that keys off `storageMementoName` get a blank label. The branch also only replaces the map entry and leaves `operations` alone, so the operation carrying `action.operationId` stays pending forever. I will take the name from the existing entry in `individualStorageStates` when there is one. When there is not, I will use `storageInfo.displayName`, so a storage seen for the first time still gets a readable name. I will also complete the operation with `OperationStatus.SUCCESS` and the common success string. Always using the provider's display name would be simpler, but it would overwrite a name the user may have chosen, and the existing entry is the source of truth here.

The job launches change shape as well. The helpers now hand back something invoked with the coroutine scope and the argument `launchJobAndHandleNetworkException` passes into its block. That is why the calls become `fileStorageFolderCreation(...)(this, it)`, `fileStorageFolderOpening`, `fileStorageActionLambda`, `HandleTokenExceptionsBlock`, `runFileStorageAction` and `runRenameAction`. `copyJob` and `moveJob` keep their names but also take `it`. Search launches a `FileStorageSearchHandler` per storage. I am renaming the lambda parameter to `storage` so the inner `it` refers to the launcher's argument and not the storage. The exact semantics of that argument still need a look in the launcher itself.

Account removal is unified. Both the `RemoveAccountException` catch and the invalid-token path now go through `notifyTokenRemoved`. For an invalid token I wrap `token.invalidToken.mementoStorageId` in a `RemoveAccountException` instead of keeping a separate token job. In both cases the reducer still returns the untouched substate while removal runs in the background. `RequestOAuthTokenRefresh` gained a third parameter. From `checkTokenExpiry` I pass `null`, which probably means no extra continuation beyond `actionToRetry`. The constructor should confirm that.

There are edge cases to keep as they are. Closing a folder missing from the browsing tree leaves the substate alone, while the same case in the action tree still throws through `!!`. A refresh for a storage whose root was never loaded stays a no-op. Opening a folder still launches its job with the substate captured before the folder is marked loading. The search-failure branch for local controllers should build its `StorageIdTypeAndDisplayName` positionally, as it does now, so only the named-argument sites change.

For tests, the submachine should run inside the real client machine. A temporary folder stands in for a local drive and the stub servers stand in for Dropbox and OAuth. The tests should add the drive, make its root visible, and wait for `loadedFoldersMap` to be populated. They should check that `storageMementoName` is not empty after storage info arrives and survives a second refresh, and that the info operation ends in `SUCCESS`. Opening and closing folders should flip `isOpen` in both trees. Copy, move and rename should end with the expected operation status, and a failed rename should populate `renameOrCreateFolderProblemMap`.